Several fragments still contain casts the compiler does not need. One casts a freshly constructed SmoothScrollGridLayoutManager to its own type, and adapter getItem results are cast to the type the call already returns. They add noise and lint warnings. Remove them without changing behaviour.

In MarketListOtherFragment, createLayoutManager builds a new SmoothScrollGridLayoutManager with 3 spans and then casts it to SmoothScrollGridLayoutManager. That cast can never fail and does nothing. onItemClick casts adapter.getItem(i) to AdapterItem. Removing it only compiles if getItem's declared return type is already AdapterItem or a subtype, probably through the adapter's generic parameter. I need to confirm that before dropping the cast. The same pattern shows up in CommCashIORecordsFragment, where recordsAdapter.getItem(position) is cast to CashIORecordItem, and likely in other fragments too.

The downcast from AdapterItem to MarketOtherItem after the isHeader check is different. It narrows the type and is needed, so I keep it. The span lookup, the header check and the click handling all stay as they are. There is no runtime behaviour to test. The things to pin down are that the project compiles cleanly and that the redundant-cast warnings are gone.